Every Robolectric test class has to remember its own @After that calls AppProcess.end, or app state leaks into the next test. Teardown should happen for every test automatically, so new test classes stay isolated without copying this boilerplate.

Today each test class, including PersonalDictionaryTest, KeyboardLanguagesTest, AnalyticsTest, OnboardingRouteTest, KeyboardOverviewTest, KeyboardSetupTest, SettingsTest and LanguageOnboardingTest, declares an @After end() that calls AppProcess.end with the application or context. The call is the same everywhere. Only the argument's form differs: the MainApplication cast, the raw RuntimeEnvironment.getApplication(), or a context field. A class that leaves it out silently shares process state with later tests. I want the teardown to run from one shared place that applies to every Robolectric test, probably in the files I still need to touch. The per-class copies and their org.junit.After imports then go away. KeyboardSetupTest keeps its @Before setup, so its Before import stays.

The shared hook has to accept the plain Application, not only MainApplication, because some classes passed it uncast. It also has to run after every test method, including ones that fail. A test should show isolation in a class with no teardown of its own. State set in one test, such as something stored through the user repository, must not be visible in the next test.